The startup sync test checks that the splash configuration fetched by HomeActivity is stored and that SplashActivity then shows its image. It does not check what happens when the user taps that splash image. Tapping should open the configured jump address in the in-app browser and then go on to the home screen. The test should guard this behaviour so it does not break silently.

Today the test launches SplashActivity after the sync. It waits until the splash_img ImageView holds a BitmapDrawable whose bitmap width is 96, and then stops. Nothing checks the click path on that image. I want to extend this same test rather than write a new one, because it already produces a splash activity whose image comes from the synced configuration. A fresh test would have to set that state up again, and it could drift from what the real sync stores.

After the image is loaded, I call performClick on it and read the started intents through Robolectric's shadowOf(splash).getNextStartedActivity(). I expect the first intent to target BrowserActivity. Its ADV_URL extra should equal PreferencesUtil.getStartScreen(splash).getJumpUrl(), so the test compares against the stored value instead of a hard-coded string. I also assert that the extra starts with "http://". That catches a case where both sides are null or empty and the equality check would still pass. The next started intent should target HomeActivity. This order is probably how the click handler starts the two activities, and I still need to check it against SplashActivity. The test needs the assertTrue, shadowOf and Intent imports. I also update the class comment to mention the click behaviour.